The employee endpoints in this model file (employee info, employee login, sensitive data, SMS code verification) are out of step with the shared request helpers. They call a parsed-request method with a `parse` argument and return `reactive.Observable`. The neighbouring model files are moving to the helper functions from `app.http` and to the package's own reply observable type. I want these calls on the same request entry points and return type, so the module builds consistently. Paths, HTTP methods, request bodies and decoders must stay exactly as they are today.

Each employee API call here builds a client from the session, optionally encodes its parameter object through `AppConstants.JsonCodec`, and sends it. Calls that return a typed result go through `requestParsedObservable` with a `parse` lambda that hands the raw response substring to a decoder: `decodeNHEmployeeInfo`, `decodeNHLoginResult`, `decodeNHSensitive` or `decodeNHToken`. The functions declare `reactive.Observable<...>` as their return type. The other model files are being rewritten against extension functions in `app.http`, `requestObservable` and `requestWithCallback`, and their argument names change too: `callback`, `data` and `json` become `parser` and `body`, and `isArray` becomes `isList`. Leaving this file on the old entry point and old observable type would split the module across two request APIs and two reply types.

The fix follows the pattern the sibling files use. I import the two helpers explicitly from `app.http`. I replace the `reactive.Observable` import with `com.telnevio.nhcommunitylib.model.ReplyObservable` aliased as `Observable`, as the apartment and asset file does. Because of the alias, every signature here (`Observable<NHEmployeeInfo>`, `Observable<NHLoginResult>`, `Observable<String>` and the rest) keeps its text unchanged. Only the resolved type moves. That keeps this change limited to imports and call sites.

For the four calls that decode a typed result, `requestWithCallback` with `parser =` is the match, because it is the helper that takes a decoding lambda. `requestObservable` is what the other files use for calls with no parser, such as the apartment update and delete. Swapping the parsed calls onto `requestObservable` would drop the decoders. The other arguments stay identical: catalogue `ApiCatalogue.Saas`, the method, the path, and `body = json.toString()` where a body already exists. I only rename `parse` to `parser`. Calls that do not decode are a separate case. The password change, forget-password and get-SMS-code calls return `Observable<String>`, and I still need to confirm that whatever they call exists among the imported helpers with the new argument names.

Some edge cases keep their current behaviour. `/employees/sensitivedata` is a GET that still carries a JSON body, and I keep it exactly that way rather than turning it into query parameters, since that would change the wire format. `getEmployeesInfo` sends no body, so it must not gain one. None of these four calls is a list, so `isList` stays at whatever its default is. I should check that the default is false.

Nullability needs a look. The login-result function objects elsewhere now append `!!` to `decodeNHLoginResult`, which suggests that decoder now returns a nullable type. The lambda passed here in `_employeeLogin` returns that result directly. So I need to check whether `parser` accepts a nullable return type, or whether the call needs a non-null assertion or a typed error to compile and behave sensibly. The same check applies to the other decoders. I also need to confirm that `ReplyObservable` has the type parameter these signatures use, because one sibling file still declares a bare `Observable`.

Tests should pin down that each employee function hits the same method and path as before. They should check that the login and SMS-verify POSTs, and the sensitive-data GET, still carry the encoded JSON body, and that `getEmployeesInfo` sends none. Each call's emitted value should be the decoder's output for a known response fixture. A test should also cover how a response the decoder cannot parse surfaces through the reply observable.